The converter classes each hard-code their syntax code as a bare integer, for example 1476 for FlowDomainFragment. These values are scattered and easy to mistype or let drift from the plug-in types they describe. I want each converter to get its syntax code from one shared, named definition per type, so the codes stay consistent and readable.

Right now `C_FlowDomainFragment.syntaxCode()` returns the literal 1476. Its siblings do the same: `C_SNId` returns 1266, `C_EquipmentId` 1303, `C_SNPP` 1106, and so on. Nothing ties these numbers to the plug-in types, and a reader can't tell what 1476 means. Since every converter but `C_SNId` already imports its matching type from `com.alnolix.fusion.tmf.plugIn.types`, the codes belong in a constants holder in that package, one constant per type name. I'll have each `syntaxCode()` return that constant. I'm not putting a constant on each plug-in type class, because then every type would carry a number it doesn't own.

Each converter needs the new import. The numeric values must stay exactly as they are now, because callers probably match on them. A test should check every converter's `syntaxCode()` against its current literal. It should also check that no two types share a code, unless some already do on purpose, and that still needs a look.